Camera2ControlState holds the camera control's state, but DispatchTask cannot read or update it. It asks for that state under its own names: active, pending request, camera control and completer. The class needs to expose that state under those names so the dispatch path can drive it.

Camera2ControlState already keeps the state DispatchTask works with. It stores camera and executor from its constructor, and it has fields active, updating and pendingCompleter. DispatchTask, though, thinks in other terms: isActive, a pending request, the camera control and a completer. The fields don't line up with those names, so the task has no way to read or set them.

I'll add small accessors that map those names onto the existing fields. setPendingRequest and getPendingRequest will write and read updating, getCameraControl will return camera, and getCompleter and setCompleter will work on pendingCompleter. I'm not renaming the fields, because other code in the class probably still uses the current names. getCameraControl keeps the field's unclear type, abssgeeu_2. The accessors add no logic, so a test only needs to confirm that a value set through each setter comes back through its getter.

DispatchTask itself still needs a look to confirm it expects exactly these signatures.